Event codes are passed around as bare numbers such as 10002, 10004 and 10012 in every poster and subscriber. That makes the codes easy to mistype and hard to trace between sender and receiver. Each code should be referred to by a single meaningful name, and behaviour should stay exactly as it is.

In AddGeofenceActivity, both success paths post a sticky MessageEvent built with the literal 10002 and the text "UPDATE_GEOFENCE". GeofenceListActivity's subscriber compares getRequestCode() against that same literal. Nothing ties the two together except someone remembering the number. The same pattern runs through UpdateGeofenceActivity, MapFragment, TemperatureActivity, UpdateColoocActivity, AddSmsRecieverActivity and SparaPeriodicWorker, with UpdateGeofenceActivity reusing 10002 and each of the others using its own magic numbers. One typo would quietly break a refresh and nothing would report it.

I want named int constants on MessageEvent, and on SilentEvent for 10012. I'll replace every literal with them, including the ones in comments. I prefer this over an enum because the constructors and getRequestCode() already take and return ints, so no signatures change. Each constant must keep its old numeric value, since sticky events and subscribers must still match. The string payload "UPDATE_GEOFENCE" stays as it is. Any other file still using a raw number needs a search before I finish. A simple test should check that each constant equals its former literal.